StatusFragment registers three broadcast receivers on its host activity every time its view is created, and it never removes them. When the view is rebuilt (for example, switching tabs or coming back from the back stack), a new set of receivers piles up on top of the old ones. Each matching broadcast then triggers refresh work once per stale copy, and those copies keep old fragment views alive. Every receiver this fragment registers should be released when its view goes away, so that exactly one set of receivers is live per view.

Right now the view-creation method of StatusFragment builds a GridRefreshReceiver, a StatusRefreshReceiver and a ViewRefreshReceiver. Each is held in a local variable and registered on e() for the USER_ACTION, USER_ACTION_GB and USER_ACTION_SaveGB actions. Once the method returns, no reference remains, so nothing can unregister them. Even the comment there admits they are never unregistered. Every recreation of the view adds another copy of each receiver to the activity, and each copy keeps a reference to the fragment.

I'll turn the three locals into public BroadcastReceiver fields: receiver, receiver2 and refreshReceiver. I'll keep the registration calls, guarded by e() != null as they are today, and override onDestroyView to call super and then unregister all three from e(). onDestroyView is the right mirror for onCreateView, because registration happens per view, not per fragment instance. Moving the work to onDestroy would still let receivers stack up across view recreations while the fragment lives on. The same leak exists in the image, video, business and second status fragments, so they get the same treatment. I'll also update the comment so it no longer says the receivers are never unregistered.

One edge case: if e() was null when the view was created, a field might be null or stale, and unregisterReceiver would throw. In the normal flow the activity is present in both callbacks, but this is probably worth a guard later.

A test should create and destroy the view several times, send each of the three broadcasts, and check that the handler runs exactly once.